Gallery type strings such as "image" and "thumb-vertical" are typed out as raw literals inside each response model's image-URL lookup. A typo or renamed value would quietly return an empty URL. These values should be defined once in the shared common module and used everywhere.

Today ContentItem finds its vertical thumbnail by searching gallery for the first entry whose type equals the literal "image" and whose imageType equals "thumb-vertical". If there is no match it returns "". The same literals show up in Media and DataX. SliderItems and Data use similar ones: "cover-vertical", "cover-horizontal", "typeGraph", "video" and "TV". MainActivity also hard-codes its preference keys "settings" and "lang". Each copy can drift on its own. I will point this lookup at IMAGE_TYPE and IMAGE_VERTICAL_COVER_THUMB from com.lanrafen.core.common, so it matches how BaseURLConfig is already shared.

Behaviour should stay exactly the same. The constants must hold the same strings, "image" and "thumb-vertical". A null imageType still never matches, the first match still wins, and the fallback is still "". I need to add the constants to the common module along with the rest used by the sibling models. A test should confirm that a gallery with an "image"/"thumb-vertical" entry builds the base URL followed by id and the gallery id, and that a gallery without such an entry gives "".